The helper classes the weather widgets depend on have been reorganized. The action/utility helper, the settings singleton, the location storage, the weather formatter, the date helpers and the icon helpers now live under the consolidated app and weather packages, some under new class names. The calendar 5x1 widget still points at the old packages and names, like its sibling widgets, so it no longer fits the rest of the app. It should compile against the reorganized helpers and behave exactly as before: same broadcasts, same city rotation, same RTL time handling, same calendar-app fallback.

Right now the calendar 5x1 widget provider pulls its collaborators from scattered packages. ActionHandler and AppSettings come from core, WeatherDatabase from app.core, WeatherFormatter from format, DateUtils from util, and WeatherIcons from icons. ActionHandler supplies the action strings and the static helpers isRtlLanguage and findCalendarApp. AppSettings supplies the settings singleton through getInstance. WeatherDatabase backs the public widgetStore field. Since the helpers have been reorganized, these references no longer line up with where the code now lives.

The mapping is mechanical, and it is the same one I am applying to the 5x1, 5x3 forecast and 4x3 calendar widgets. ActionHandler becomes app.core.AppUtils. AppSettings becomes app.core.WeatherUtils. WeatherDatabase becomes app.core.LocationStore, the same class the 4x3 calendar widget already used, which now also sits in app.core. The formatter moves to weather.util, and DateUtils and WeatherIcons move to app.util. I am deliberately not adding compatibility shims or leaving the old classes as forwarding aliases. Two names for the same helper would let the widgets drift apart again. Renaming every call site keeps one source of truth, and the compiler catches anything I miss.

The public field types change with the imports. widgetStore becomes a LocationStore and settings becomes a WeatherUtils. initDependencies still fills them lazily, and only when they are null, from WeatherUtils.getInstance(), a new LocationStore and a new Handler. Anything that injects these fields before onReceive runs, most likely tests using mocks, has to switch to the new types. I still need to look at what assigns them from outside.

The riskiest part is the action strings. ACTION_ROTATE_CITY is baked into the PendingIntent built for the next-city button. ACTION_APPWIDGET_UPDATE, ACTION_WAKEUP and ACTION_ENFORCE_WIDGET_UPDATE are compared in onReceive or broadcast from it. If the constants on AppUtils carry different string values from the old ones, two things break. Already-placed widgets would fire intents the provider no longer recognizes, and the manifest intent filters would stop matching. I need to confirm the values stayed identical, not just that the names compile.

The behaviour around those calls stays as it is. The AM/PM stripping still runs before the RTL branch, which localizes the digits through DateUtils.localizeDigits with settings.isRemoveHourZero(). When getCalPackage or getCalClass is empty, the widget still asks findCalendarApp for candidates and uses the first row only if the result is non-null. In onReceive, the update, time-changed and user-present actions still lead to a CalWidgetUpdateTask posted with 0. When getLocationCount() is 0, only the two update actions send the enforce broadcast. Wakeup posts the task with 1. The rotate action is still handled only when the widget id extra is present. I am also leaving the public DEFAULT_VALUE constant alone.

A test should pin down the dispatch in onReceive, driven through pre-set settings and widgetStore fields. Each recognised action should post the expected CalWidgetUpdateTask. The enforce broadcast should go out only for the two update actions with zero locations. A rotate intent without the widget id extra should be ignored. It should also assert that the next-city PendingIntent carries AppUtils.ACTION_ROTATE_CITY and the widget id. A check that the action constant values are unchanged from before would guard against the silent intent mismatch.